This chat list row binding has fallen out of step with its parent binding and with the click listener interface it implements. It still stores and reads the item and view model through the old field names and still overrides the old click callback method, so the row no longer builds. Bring it back in line so that rows bind their item again and taps still reach the settings view model, with no change in behaviour.

Right now setItem and setViewModel write mItem and mViewModel. executeBindings reads mItem. onClickCallback, marked @Override, reads both fields at click time. It does nothing when the view model is null and passes the current item, possibly null, when there is one. The parent binding probably now declares these fields as contact and profile. The listener's method is probably now onClick, which matches the same rename I'm making in the contact list and invite screen bindings. Until this class follows, the field references cannot resolve and the @Override has nothing to override.

I could declare local fields under the old names, but that would split state: the setters would write one field while anything in the parent that reads the renamed ones sees another. So I'll point every read and write at the inherited names, rename the override, and fix the comment that still says mItem. The dirty bits stay as they are: 0x1 for the item, 0x2 for the view model, and the 0x5 check in executeBindings. The null checks in the click path stay too. I still need to confirm the parent's field names and the interface's method signature. A test should cover four cases. After setItem, a rebind shows the new item. A click with a view model set passes the current item to it. A click after setItem(null) passes null. A click before setViewModel does nothing.